In DirectBillingActivity, the code that builds the stock list for a direct-billing draft uses confusing local names. The list is called arrList1, and each stock entry inside the loop is called itemList, even though it is a single DirectBillingOutInfoEntity and not a list. Next to arrList, which holds the order detail items, these names make the method hard to read and easy to misread when someone later changes what goes into "orderHouseItems". Rename these locals so that each name says what the value holds. The request payload and behaviour must stay exactly the same.

Right now the method collects the order detail items into arrList and sends them as "orderDetailItems". It then builds a second list, arrList1, of DirectBillingOutInfoEntity objects. It walks the product list of the first order only, and inside that each product's item list. For each item it makes one entity and fills it. Product id, color id, price and unit name come from the product. House id, stock id, number (taken from getValue), numberAfter, total, batch number, and the label and settle numbers (both passed through NumberUtils.format with 1) come from the item. The list is serialized with JsonUtils.toJson and sent as "orderHouseItems", and the params are then signed by RequestSigner.

Nothing here is broken. The problem is the naming. The numeric suffix on arrList1 tells a reader nothing, and a single entity called itemList looks like a collection. That is doubly confusing because getItemList() is called on the very same lines. Anyone checking which fields end up in the house items has to keep correcting themselves. I'll name the collection outInfos and each element outInfo, matching the entity type DirectBillingOutInfoEntity. That way the plural and singular pairing is clear.

I thought about going further. I could pull orderList.get(0).getProductList().get(i) and the inner item into locals, or switch to enhanced for loops, which would cut the repetition a lot. But that changes how the loop body reads and goes beyond a pure rename. I'd rather keep this step minimal and provably the same in behaviour, and leave any structural cleanup for a separate change. For the same reason the existing comment stays as it is. It still correctly says that stock entries come only from the first order, one per item, with price and unit taken from the product. I'm also not touching arrList or the "orderDetailItems" construction, so the scope stays small.

The rename has to be complete inside the method. That means the declaration, every setter call on the entity, the add into the list, and the later params.put for "orderHouseItems", which is separated from the loop by the conditional that puts "orderId" when orderDraftId applies. If I miss that last use, the code fails to compile rather than changing behaviour, so the compiler catches it. I should check that no other local in the method is already named outInfo or outInfos. These are method-local variables, so no other file can refer to them.

No new test logic is needed, but one test would guard against accidental changes. Given an orderList whose first order has a couple of products with multiple items, the "orderHouseItems" JSON should contain one entry per item, in the same order as before, with every field populated as before. That includes the formatted label and settle numbers. Entries from orders after the first should still be excluded. Comparing the JSON produced before and after the rename for the same input is the simplest way to pin this down.